In the permission list, the "Load More" footer misbehaves in two ways. When page 1 loads again and the footer is rebuilt, the footer from the earlier load stays attached to the list but is no longer tracked by the fragment. Also, tapping the footer beside the button counts as an item click past the end of the list. The footer should be replaced cleanly on each page-1 load and should never act as a list item.

When page 1 loads and `nextPage > 1`, the callback creates a new `loadMoreButton` and a new `loadMoreFooter` and assigns them to the fragment's fields. It only calls `addFooterView` if `getFooterViewsCount() == 0`. On a second page-1 load the old footer is still attached, so the new one never gets added, and the field now points at a view that is not in the list. The fix is to call `removeFooterView` on the old `loadMoreFooter` before the field is overwritten. The count check then passes and the fresh footer goes in. On the very first load the field is probably null, and `removeFooterView` with a view that is not in the list should just return false. I still need to confirm a null field does no harm there. I'm not relying on the count check alone, because that check is what leaves the old view in place.

For the stray clicks, I'll use the three-argument `addFooterView(view, null, false)` so the footer is not selectable. The item click listener then never sees a position past the data, and the button's own `LoadMoreClickListener` still works. The sibling callback that builds `footerView` and `retryButton` needs the same two changes. A test should reload page 1 twice and assert exactly one footer, that it is the current field, and that tapping the footer area fires no item click.